ApiStatus now carries a type parameter for its payload, and the recurring order menu's status collector no longer fits the new shape. Removing a recurring order from the menu must keep working: the spinner, the reload flag and the dismissal on success, and the error message on failure.

RecurringStatusCollector implements FlowCollector<ApiStatus> with the raw type, and its when branch tests `is ApiStatus.Success`. Once ApiStatus is generic, the raw type is missing its argument. Because of erasure, Kotlin cannot check a concrete payload type in the `is` check, only a star projection. The collector never reads the payload. It only tells Loading apart from everything else, so it can hide the spinner, and Success apart from the other statuses, so it can set viewModel.pendingReload and dismiss. So I am typing it as FlowCollector<ApiStatus<*>> and matching on `ApiStatus.Success<*>`.

I could narrow it to ApiStatus<Boolean>, since RecurringOrderFlow emits Success(data = true). But the new OrderViewModel flow is declared as flow<ApiStatus<*>>, and a Boolean-typed collector would not accept it. If the Error or Loading branches turn out to be generic classes, they will need star projections as well. That still needs a look. A test should pin three things. Loading shows the spinner. Success hides it, sets pendingReload to true before dismissing, and then dismisses. Error hides the spinner and shows the message.